PoliciesRequestInjector implements a BLE request-failure callback through an opaque interface, c_2, with a method named a(no, device). That makes the code hard to read and hard to maintain. It should implement the Nordic BLE library's real FailCallback interface directly, with the library's own method name and parameter order, like the other BLE callbacks in the app.

PoliciesRequestInjector currently implements xh2.c_2 alongside AndroidInjector<PoliciesComposeFragment>. Its override a(no: Int, device: BluetoothDevice) turns a failure code into an exception: everything other than -100 and -1 becomes RequestFailedException. The interface and method names say nothing about their role. The other callback classes, such as RequestFailureCallback and the success and data callbacks, are being moved to the named no.nordicsemi callback interfaces, so this class should follow. I switch the supertype to FailCallback and rename the override to onRequestFailed. Its parameter order is (device, no), the reverse of the old a(no, device), so I have to swap the parameters in the signature. The body stays as it is, and its mapping of codes is left unchanged.

The KDoc on continuation still refers to a() and g(). It probably needs a look, since a() no longer exists here. Any code that calls a() directly on this class also needs a look. A test should check that each error code, including -100, -1 and an arbitrary other code, still resumes the continuation with the same exception through onRequestFailed.